The scan status screen takes its text styles from the project's own typography local and type (material.LocalTypography, material.Typography, text.TextStyle), not from the Material 3 theme. Its titles and body text therefore follow a separate typography source. The rest of the Compose UI is moving to Material 3 typography, so this screen should resolve its styles from the Material 3 theme. The usage-access heading, scanner title, scanner description or summary, result labels, detail rows and footer title should keep their current style roles (title-medium and body-medium). Everything else about the screen should stay the same.

Right now every text in ScanStatusContent reads its style the same way. It consumes LocalTypography.typography from the composer, casts the result to material.Typography and reads a field, titleMedium or bodyMedium. The resulting value is typed as text.TextStyle, as with titleStyle and detailStyle, and handed to Text.text. So the screen depends on an in-house typography holder. If the app's theme provides typography through Material 3, that choice probably never reaches these calls. The other Compose files are being pointed at the Material 3 local too, so this screen would be left out.

The fix is to consume the Material 3 composition local and read its slots. From Java the local is reached through TypographyKt.getLocalTypography(). The cast target becomes androidx.compose.material3.Typography, and the slots are read with getters, getTitleMedium() and getBodyMedium(), instead of plain fields. The value those getters return is androidx.compose.ui.text.TextStyle. That means the TextStyle import has to switch as well, or the titleStyle and detailStyle locals will not type-check. I keep each call's style role exactly as it is. Whatever was titleMedium stays titleMedium, and whatever was bodyMedium stays bodyMedium, so only the source of the style changes.

I could instead feed the in-house local from the Material 3 theme, or keep a small adapter that turns one Typography into the other. That leaves two parallel typography types to keep in step. The neighbouring files also consume TypographyKt.getLocalTypography() directly and use the getters, for example getBodyLarge() and getBodySmall(). Matching that pattern here keeps the codebase to one convention. I leave LocalContentColor, ContentColor and the AppTheme and AppColors reads alone, since their colours are a separate concern.

A few spots need care. In the result rows the local is stored once in typographyLocal, declared as CompositionLocal, and consumed twice. The variable keeps its declared type but now holds the Material 3 local, and both reads move to getTitleMedium(). The running/completed branches each open their own replaceable group. The running check still comes first, so a scanner that is both running and completed still shows its description. I won't change those group keys. I also still need to confirm that Text.text accepts the androidx TextStyle in its style position. Text, Image and Controls stay imported from the material package, so that signature needs a look before this compiles cleanly.

Beyond this file, the same move is under way in ComposeComponents, StatusCardContent, MainScreenContent, PickerTitle, ColorRole and ShapeRole. In ComposeComponents the colour scheme and top-bar and card types move to Material 3 as well. Once everything is switched, the in-house LocalTypography, Typography and text.TextStyle may have no callers left. I should search for remaining uses before deciding whether to delete them. It also needs checking that whatever theme wraps this screen actually provides Material 3 typography. If nothing provides it, the local falls back to its default values rather than the app's styles.

A useful test renders the screen inside a Material 3 theme with a distinctive titleMedium and bodyMedium. It then asserts that the usage-access heading, scanner title, result labels, detail text and footer title use the custom titleMedium. The scanner description or summary should use the custom bodyMedium in each of the three scanner states. It should also check that a scanner flagged both running and completed still shows its description, and that colours still come from the app theme.